The photo-loading step reads poorly. Its owner is typed as a "measurement entry registrar," and it calls a repository method named "execute," even though the step really reads every stored photo entry and hands them to the owner's callback. The names should say what happens, so the loading flow is easier to follow and maintain.

Today PhotoRegistrar holds a MeasurementEntryRegistrar. In run() it calls getClass() on owner.dataSource so that a null source throws a NullPointerException before the repository is touched. It then gets WeightRepository from Modules, casts it to WeightRepositoryImpl, and calls execute with PhotoEntry.class and a one-element array holding owner.listener. The behaviour is fine, but none of the names fit it. The owner is really a callback for a load, its "data source" is something that must be initialised first, and "execute" is a read of every entry of a type that finishes asynchronously.

I am renaming rather than only rewording the comment, because the misleading names sit on the types and fields themselves. The owner becomes a load-callback type with initializer and callback fields, and the repository call becomes an asynchronous get-all. The order stays the same: null check first, then the read. The owner class, WeightRepositoryImpl and every other caller of execute probably need the same rename, and I still need to find them. A test should pin down two things: a NullPointerException when initializer is null, with no repository call made; and otherwise a single read of PhotoEntry.class with exactly the owner's callback passed.